The view helper utilities are being moved out of the old `cn.branonex.transfer.utils` package into `cn.branonex.transfer.util`, under a new facade class that also renames some functions. The `makeInvisible` helper becomes `invisible`. `SellCarVideoProvider` still imports and calls the old `ViewExtensionsKt` helpers, so it won't compile once the old package is gone. Switch this provider to the relocated helpers and keep its preview behaviour exactly as it is. Each of the three preview images is shown when its URL exists and made invisible otherwise, along with every preview after it.

Right now `SellCarVideoProvider` fills three preview image views from a list of image URLs. For each slot it checks whether an image exists at that position. If one does, it builds `DisplayOptions` with a corner radius of 4 and center crop, loads the image, and calls `ViewExtensionsKt.show` on the view. If not, it calls `ViewExtensionsKt.makeInvisible` on that preview and on every preview after it. So a missing first image hides all three, and a missing second image hides the second and third. The comments say the blocks run in order and that anything past the third URL is ignored.

The need comes from the helper relocation. Other providers, such as `MessageItemViewProvider`, are already switching to `cn.branonex.transfer.util.ViewHelpersKt`, and the new transfer history provider uses it from the start. The old `utils.ViewExtensionsKt` import here will stop resolving. The relocated facade exposes `show` under the same name, but the visibility-hiding call is now `invisible` rather than `makeInvisible`.

I'll swap the import and rename the calls directly. I won't inline `setVisibility(View.INVISIBLE)` or keep a local alias, because routing through the shared helper keeps this provider consistent with the other row providers. The `(View)` casts stay, so the calls still hit the same static entry points. One thing I need to confirm in the helper file is that `invisible` really sets `INVISIBLE` and not `GONE`. Invisible keeps the layout slot, so the preview row doesn't collapse and shift when fewer than three images exist. If the helper used `GONE`, this rename would silently change the layout.

I won't touch the three-block ordering or the repeated hiding of later previews in the else branches. Anything else still importing `utils.ViewExtensionsKt` also needs a sweep. A test should bind the provider with zero, one, two and three-or-more URLs. It should assert that exactly the first n previews are visible and the rest are `INVISIBLE`, and that a recycled holder goes from three images to one without leaving previews two and three showing.